Subclasses of the base activity sometimes call the show-loading and hide-loading helpers from background threads, for example after a network request. Building or dismissing the loading dialog off the main thread breaks. Both helpers should work from any thread, so callers need not hop threads themselves.

Right now showLoading builds a QMUITipDialog on whatever thread calls it, stores it in loadingDialog and shows it. hideLoading dismisses that dialog if it is set. Android requires dialogs to be created and touched on the UI thread, so a call from a worker thread, such as a request callback, probably fails. Fixing every caller would be scattered work. Wrapping both bodies in runOnUiThread on the activity fixes it in one place. On the main thread runOnUiThread runs the body at once, so existing callers behave the same.

There is an edge case. If hideLoading is called from a worker thread right after showLoading, the order depends on how the two runnables are queued. Both go through the same main-thread queue, so show still comes before hide. I'll note in a Javadoc that showLoading may be called from a worker thread. A Robolectric run that idles the main looper should show the loading dialog appearing and going away without a thread exception.